When the date changes while the recognition screen stays open, the app re-authenticates, but nothing acts on the result. A successful login never refreshes the session data or restarts recognition. A rejected or unanswered login leaves the user on a screen that no longer works. A successful re-login should refresh the session and resume recognition. A failed one should send the user back to the login screen.

RecognizerIntent already resets its login date and starts a LoginThread. The login code runs the native login on its own thread and passes the parsed response and the device ID to a LoginResultListener through onLoginResult. The response is null when there is no reply or it cannot be parsed. The activity needs to implement that callback. I treat success as a non-null result whose "Error" field is null. In that case I build a new AmiLoginData from the result. It does not carry credentials, so I copy the user ID and password over from the old data and set the device ID from the callback. Then I replace loginData, reset the login date, start a new LoginThread for the next cycle and apply the login data. If the recognizer is prepared and is not already started or recognizing, I start recognition again. This is the same guard the media-button receiver uses.

On failure I don't launch the login screen directly. The callback runs on the login thread, so I set pendingCallback to a StartLoginEvent and let the existing pending-callback path probably dispatch it on the UI side. I still need to check that path, and also whether applyLoginData and startRecognition are safe to call off the UI thread. Tests should cover three cases: a null result, an "Error" result, and a success with a prepared but idle recognizer.